In the comment picture strip, deleting a picture when the strip is full (six pictures) does not bring back the slot for adding another picture. Also, tapping delete again while an item is animating out can crash. Deleting should always work cleanly and restore the add slot.

In ImgAdapter's delete handler, I take getAdapterPosition(), remove that entry from imgs and call notifyItemRemoved(pos). If the holder is already detached, for example from a second tap during the removal animation, the position is RecyclerView.NO_POSITION and imgs.remove fails. So I return early in that case. The item count probably shows an extra add tile only when there are fewer than six pictures. Going from six to five then leaves the count unchanged through two changes: one row removed and the add tile appearing. Notifying only the removal leaves RecyclerView out of step with the count.

I could call notifyDataSetChanged, but that drops the removal animation. Instead, when the list held six before removal (imgs.size() + 1 == 6), I also call notifyItemInserted(imgs.size()), which is where the add tile probably sits. The existing handling for an empty list stays as it is. I still need to check getItemCount to confirm the cap and the tile's position. A test should delete from six pictures and expect five pictures plus the add tile, and a tap on a stale position should do nothing.